The settings screen computes the displayed cache size by passing the bare number 1048576 to the cache helper. Nobody reading the call can tell that this means one megabyte. It should use a named constant so the unit is obvious and a mistyped number cannot slip in unnoticed.

In SettingActivity.initData, the cache size comes from CacheUtils.getCacheSizeMb(1048576). The result is formatted to two decimals with an "MB" suffix and shown in binding.textView. The literal is 1024 × 1024, the bytes-per-megabyte divisor. As a raw number it hides its meaning, and it is easy to get wrong by a digit. Other classes in the same cleanup are replacing raw resource IDs and styleable indexes with R references, so this is the same kind of readability fix.

I could declare a local constant or write 1024 * 1024 inline. The project already depends on blankj utilcode for ToastUtils, though, and its MemoryConstants.MB states the unit directly. So I'll import that rather than add another definition. MemoryConstants.MB should equal 1048576, which would keep the displayed value the same, but I still need to confirm its value and its type against the parameter type of getCacheSizeMb. A check that the text for a known cache size still reads the same before and after would pin this down.